In the stencil shop screen, download progress can end up on the wrong stencil. Progress updates are tied to the row a stencil held when its download began. If the list is reordered or items are removed while a download runs, the progress, success and failure state is written onto whichever stencil now sits at that row, or dropped. Each download's progress should always follow its own stencil, wherever that stencil now appears in the list.

Right now the WorkInfo observer captures `position` when the download is queued. On every progress callback it checks `position < shopItems.size()`, reads `shopItems.get(position)`, updates that item's progress and calls `shopAdapter.updateStencil(downloadedStencil, position)`. The bounds check only stops a crash when the list has shrunk. It does nothing when the list has been reordered, or when an earlier item was removed and the rest shifted down. In those cases the index points at a different stencil, so another row gets the progress and the stored progress value.

My fix is to stop trusting the captured index. On each callback I find the stencil's current index by searching `shopItems` for the captured `item`. I compare by reference first and then by `getId()`, so an item that was replaced by an equal-id copy after a refresh still matches. If the search returns -1 the stencil is gone, and I skip the update instead of writing to some other row. The index I find is the one passed to `updateStencil`. The linear scan costs little, since the shop list is probably small. I keep the null check on `shopItems`. A test should reorder or remove items while a download runs and assert that only the matching stencil's progress changes. It should also check that a removed stencil produces no update.